In the fuel news list, if I scroll to the bottom and a next page starts loading, and I run a search before that page comes back, the old page arrives late and lands in the list mixed with or ahead of the search results. The list then shows stories that do not match the filter. A new search should throw away any page still loading for the previous filter. Only matching results should appear, and paging should keep working afterwards.

Today the search key listener hides the keyboard, copies the text into filterText and resets pageOffset to 0. It then replaces activity.loadTask with a fresh FuelSearchTask for offset 0. It never touches the task it replaces, so a next-page FuelSearchTask already in flight keeps running. When it finishes, its results are still applied to the list for the old filter and offset. The fix is to call cancel(true) on the existing loadTask, when there is one, before creating the new task. That seems more direct than tagging each task with the filter it was started for and checking that tag on completion. The cancelled task's completion path should then be skipped. I still need to confirm that FuelSearchTask does not apply results from a cancelled run, and that loadingAllowed ends up right again once the new search's page lands.

The test has to hit the race on purpose. It seeds 12 stories, only one of which matches "marathon", and waits for the first 10 with loadingAllowed at 1. It scrolls to the end and fires an idle scroll state to start the next page. Once that task's results exist, it holds server.store locked so the search's own request stalls, then runs the search and idles the main looper. At that point the list still has 10 items and loadingAllowed is 0, so the stale page was not appended. After the lock is released, the list should settle at exactly one result with loadingAllowed back at 1.